The landing tests stop as soon as the menu comes back. They never check that a finished landing's hi-score survives an app restart. They also never check that a mission started after an aborted training still enters at the normal 165 km altitude instead of inheriting leftover state. Both are regressions users would notice.

Today the landing-completion test ends with waitFor("menu", 20). The abort test ends by asserting MissionControl.gameOver and that the menu slid down. Neither follows the game past that point. Static state such as MissionControl.gameOver or EDLScreen's fields probably outlives a mission, so the next mission after an abort could start from the aborted training's altitude. I also want proof that the hi-score is written to storage, not only held in memory.

For persistence, I call stop() mid-test, then launchToMenu() for a fresh launch. I then assert that the first entry of LocalStorage.getInstance().getHiScoreDataArray() has callSign "msl". The @After hook then tears down the relaunched app. For the abort case, I wait 60 frames for the menu to settle, then tap the mission entry with tapMenu. The mission dialog first finishes the close it began when training started, so I wait 40 frames before tapMenuDialog. After waitFor("cruise", 20), the craft's altitude should be 165000 within 1 m.